When something such as a dialog briefly covers the RGB screen, the camera copy tab goes dead. Afterwards it no longer tracks the centre colour. Without a camera, pausing may also crash. The copy should recover after any pause and cope with a missing camera.

Today the fragment builds its executor and opens the camera in onStart, but onPause releases the camera and shuts the executor down. A pause without a stop, like a dialog on top, leaves the tab with no camera until the screen is fully stopped and started again. onPause also calls cameraPreview.stopPreview() unconditionally. When openCamera returned null, cameraPreview is probably never set, so pausing would throw. I'm moving the setup into onResume so it mirrors onPause. I'm not keeping the camera open across pauses, because the camera should be let go whenever we aren't in the foreground.

Since onResume adds a fresh surface to fragment_camera_layoutContainer, onPause must remove the old surfaceView and null it and cameraPreview. Otherwise surfaces pile up. Every release needs a null guard. A test should pause and resume the activity, feed a new frame, and see the colour change, for example red then green. Another should cover a screen with no camera.